Several reducers, actors and effect handlers return an empty stream by reaching into RxJava's internal `io.reactivex.internal.operators.observable.ObservableEmpty` class. That package is not public API and may change between releases. The wanted outcome: these "nothing to do" branches use only RxJava's public API, with behaviour unchanged.

In `DebtActionHandler`, the `Init` branch returns `ObservableEmpty.INSTANCE` cast to `Observable<DebtEffect>` when `state.initialActionAccepted` is already true, and builds the result otherwise. The same internal singleton appears in many sibling handlers, and each imports it from `io.reactivex.internal`. Those classes are implementation details, so the code depends on something RxJava does not promise to keep stable. The public `Observable.empty()` factory gives the same completing, emission-free stream, so I replace the internal reference with it and drop the import. `Observable` is already imported in this file. I am not hand-rolling a completed source, because the public factory states the intent directly.

The existing cast to `Observable<DebtEffect>` stays for now, even though the generic `empty()` could probably infer the type. Other files need the same swap. Some also use internal `ObservableMap` and `ObservableOnErrorReturn`, which still need a look separately. A test should pin down that a repeated `Init` after acceptance emits nothing and completes.